The hearing device class no longer compiles against the current shared definitions. The unsupported-firmware signal is now a true/false stream rather than a bare notification, and the global side record has renamed its fields (serial number, side, manufacturer, firmware version, device type, model, style, config key, app name, product family and others). Initialization still needs to signal unsupported Halo 1 or invalid aids before aborting, and the global side write still needs to persist the same values. Both should work under the current names and types, with no change in behaviour.

Right now, during initialization, the code checks `firmwareConfigHelper.areHaloOneAids()` and `invalidAids()`. In either case it pushes `Unit` into `_isUnsupportedFirmwareObservable` and then throws, so that creating the HIAController doesn't crash. Later, the global side write copies `globalSide` with values from `hearingDevice`, its `sharedPref`, `hiaControllerImpl.hearingAidInfoFeature`, and the firmware config helper, then passes the result to `writeGlobalSideToDB`. Both spots use names and types that the surrounding definitions apparently no longer provide. The subject seems to expect a Boolean now, and the `copy` parameter names no longer match the record's properties.

The fix is to line up with those definitions instead of changing them back. For the subject I emit `true` at both throw sites. The check order, the exception messages and the throw-after-emit sequence stay exactly as they are. For the record, each value maps onto a renamed field:
- `hearingDeviceId` → `haSerialNumber`
- the side int → `aidSide`
- manufacturer name → `manufacturer`
- firmware version → `firmwareVersion`
- `crosDeviceType` → `deviceType`
- the unencrypted id → `decodedSerialNumber`
- matrix → `matrix`
- product name → `model`
- `styleId` → `style`
- the serialized marketed configuration key → `haConfigKey`
- `deviceName` → `appName`
- `legacyProductFamilyID` → `productFamily`

`appVersion` and `firmwareConfig` keep their names. The source expressions don't change at all, including the non-null assertions on `hearingAidInfoFeature`.

The real risk is the mapping itself. Named arguments stop a silent type mismatch, but two String fields could still be swapped, and the compiler wouldn't notice. So I'll check each new name against the record's declaration. Some pairs need special care: `model` versus `appName`, and `haSerialNumber` versus `decodedSerialNumber`. I also need to look at whoever subscribes to `_isUnsupportedFirmwareObservable`. A consumer that ignored the payload of a `Unit` event might now need to check the Boolean, or might be counting on a `false` value that nothing here emits.

A test should cover three cases:
- With Halo 1 aids, initialization emits `true` and then throws.
- With invalid aids, it does the same.
- With valid aids, nothing is emitted.

For the database write, the test should capture the record passed to `writeGlobalSideToDB` and assert each renamed field's value. Serial number, decoded serial number, model, app name, style and product family need to come from their intended sources. Those assertions are what catch a transposed mapping.